Typing quickly in the stock search box can leave the wrong results on screen. When server replies come back out of order, an older query's results replace a newer one's, and a reply can also overwrite the full list after the box is cleared. Only results for the latest query should be displayed.

Each `FindStock(s)` call either restores the full list at once for a blank query or calls `Server.getInstance(this).search(s, ...)`. Each search gets its own listener, and `onSearchComplete` always clears `mSearchDatas` and refills it. Nothing ties a reply to the query that is current when it arrives. So if "a" is answered after "ab", the "a" results win. A late reply after clearing the box also replaces the restored full list. Cancelling in-flight requests would need support from `Server` that I would have to check. A simpler fix is to remember the latest key in a field, set it on every `FindStock` call including blank ones, and have the callback return early unless its own `s` equals that field.

The captured `s` must stay unreassigned so the anonymous listener can use it. A dropped stale reply no longer touches the list or `mLoading`. The newer request's reply probably hides the loader, but I need to confirm that path. Two calls with the same key both pass the check, which is harmless. The other search screens use the same `search` callback pattern and get the same guard.

A test should deliver the reply for "ab" and then the one for "a", and check that "ab"'s results remain. It should also check that a late reply after a blank query leaves the full list in place.